Our Robolectric tests each carry their own copy of the same boilerplate. They cast views to TextView to read their text, and they open the greenDAO session through BaseDAO.getInstance with whatever Context is at hand. Reading a label or the database should work the same way in every test. That keeps the tests short, consistent and easy to keep in line.

In ThermometerTest, the private text helper casts activity.findViewById(id) to TextView and reads getText().toString(). The stored-reading check calls BaseDAO.getInstance(activity).getTemperatureDataDao().loadAll(). GlucoseTest, ManualEntryTest and MeasuringTest repeat both patterns, each with slightly different contexts and casts. I am moving these into TestSupport as a text(activity or view, id) lookup and a dao() accessor. Each test file then calls those helpers and drops its own imports of TextView and BaseDAO.

I'm keeping ThermometerTest's private text(int) wrapper but having it delegate to TestSupport.text. That way the call sites stay the same. dao() no longer takes the activity, so it has to return the same DAO session the app writes to, or the 1-row and 37.4/38.2 temperature assertions would read the wrong database. That needs checking against BaseDAO's singleton behaviour. The existing assertions on the label and the stored temperature rows should still pass unchanged, and they are the check that the helpers behave the same as the inline code they replace.